The float web page and the privacy dialog use resource names with old "screens_"/"dialogs_" prefixes. These do not follow the project's naming convention of type-first layout and widget names. Rename them consistently so the resources are easier to find and clash less. The tests need to keep passing against the new names.

FloatWebActivity resolves its layout and views by name at runtime through getLayoutId and getViewId, using the strings "screens_web_layout", "screens_tv_title", "screens_tv_back" and "screens_webview". UserPrivacyDialog does the same through getId with "dialogs_user_privacy" and the "dialogs_privacy_*" ids. Because the lookups are string-based, renaming the XML resources only is not enough. Every literal has to move with them, or the lookup fails at runtime with no compile error. So I'll switch the activity to activity_float_web, tv_web_title, tv_back and wv_float_web, and the dialog to dialog_user_privacy, tv_privacy_title, btn_privacy_continue and tv_privacy_text.

The tests look views up by the same strings, so they must follow. FloatWebActivityTest should find the title TextView and WebView under the new ids and check the title text and the last loaded URL. RealNameTest reaches the WebView of RealNameWebActivity by "screens_webview". That activity probably inflates the same layout, so its lookup moves to wv_float_web, but I still need to confirm how it gets its views. SplashTest changes the same way for the dialog ids. A leftover old string anywhere would only fail when that test runs.